The app's consent and ad-request helper sits in an unrelated framework package under a meaningless name. Its methods and fields are single letters and untyped Objects, so callers cast and guess. I want it to live with the app's other ad helpers, under clear names, so the consent and ad flow reads plainly and can be tested reliably.

Right now `d0_2` sits in `androidx.appcompat.widget`. It holds the SharedPreferences in `c` and the ConsentInfo in `d`, both typed as Object, and exposes `e()` and `d(String)`. `e()` returns the stored "consent_status" label and defaults to "UNKNOWN". `d(String)` builds the ad request and marks it non-personalised only for "NON_PERSONALIZED". Callers such as `DetailArtikel` and the two adapters chain `d(e())`. Tests cast `helper.d` back to ConsentInfo. Nothing is broken. The names and Object fields just hide what the class does.

I'll move the class into the app's Helper package as `GDPRHelper`. The fields get their real types, and the methods get descriptive names, but behaviour stays identical. This is a rename everywhere, not a behavioural change. Every import and call site has to follow, including the adapters and the static `c_2.b` field's type, and that field's type still needs a look. The `ConsentDismissHandler` and `ConsentFormLoadCallback` references also need checking against the renamed fields. Tests should pin the "UNKNOWN" default, the NON_PERSONALIZED mapping, and dismissal recording.